On the device-configuration screen, the check that decides whether a new device was added can run while a background probe is still merging results into the same list. This can crash the screen or report the wrong outcome. Leaving the screen also does not fully stop its work: a probe loop keeps running and a pending check can still fire and show a toast after the user has gone. The check should always see a consistent device list, and leaving the screen should stop all probing and cancel any pending check, with no stray messages afterwards.

Today two threads share allProbeList. The worker merges each probe reply into it by MAC: it copies the whole reply in when the list is empty, then either updates the matching entry's key, name, password, lock, id and subdevice or appends the new one. On the UI thread, the delayed check (the code that sends 258 to myHandler) tests whether the list is empty and walks it against the baseline allProbeListQIAN by key. If it finds a new key, it copies the list into the baseline and clears it. None of this is guarded. The check can iterate while the worker appends, or the worker can index into the list right after the UI thread clears it. Either way I can get an exception or a decision made on a half-merged list.

There is a second problem. onDestroy only sets cycleQIAN to false, which stops the baseline thread. The other probe loop, controlled by cycle, keeps going, and whatever handler2 has queued still runs after the activity is gone. That queued work can show a "new device" or "add failed" toast for a screen the user has left.

For the race I will lock on allProbeList itself, both around the whole merge in the worker and around the whole check on the UI thread. A synchronized list wrapper or a CopyOnWriteArrayList would not be enough. The problem is compound operations: the empty test, the nested scan, the copy into the baseline and the clear must happen as one step, and the merge's find-then-update-or-add must also be one step. Locking per call would still let the steps interleave. Posting every merge to the UI thread would also work, but it changes the worker's structure much more. Locking on the list is fine because it is only ever cleared and refilled, never replaced, so the monitor stays the same object. I still need to confirm that nothing reassigns the field. The merges are short, so the UI thread waits on the lock only briefly. Showing toasts while holding the lock is harmless, since no other thread touches those toasts.

allProbeListQIAN is only written inside the check in these paths. Whether the baseline thread also writes it still needs a look. If it does, the same lock or a separate one would have to cover it too.

For teardown, onDestroy will also set cycle to false and call removeCallbacksAndMessages(null) on handler2. A probe already in flight still returns before its loop notices the flag, and I'll say so in the comment. After that, nothing new is merged and no check fires. The behaviour of the check itself stays the same: at most one success toast, because the list is cleared after the first new key stops further matches. The add-fail toast still appears when the list is empty or nothing new turns up.

A test should check that leaving the screen while a check is pending shows no toast, and that the cycle-driven probe thread ends. The test base already ignores ConfigDeviceActivity.MyThread as the endless baseline probe, so the other probe thread should not linger. I also want a test where a probe reply arrives around the time of the check, to show there is no exception and exactly one of the success or fail toasts appears. Finally, a device whose key is absent from the baseline should still produce the success toast and move into the baseline.